The permission-status helper in the chat UI utilities has a name that reads like a plain getter or property accessor. It actually builds a user-facing sentence from a permission result and a device label, such as microphone or camera. That makes call sites in the call-permission screen and the call controller harder to read. I want this helper, like the other chat UI helpers being tidied now, to have a name that says what it produces. The text users see must not change.

Today `CallPermissionContent` shows an explanatory paragraph and then one line for each device. Each line comes from passing `microphoneStatus` or `cameraStatus` to `ChatUiKt.getPermissionHint` along with the Chinese label for microphone or camera. `CallController` uses the same helper to build the toast it shows before returning `PermissionState.DENIED`. That call passes the camera label only for `PermissionKind.CAMERA` and the microphone label for every other kind. The "get…Hint" prefix suggests a stored value or a property lookup. What the helper really does is describe a `PermissionResult` for a named device. Several other `ChatUiKt` helpers are getting clearer names at the same time, such as `packFloats`, `MediaTimeOverlay`, `MessageTimeRow` and `MessageStatusRow`. So this one should read as `describePermission`.

I'm renaming it outright rather than leaving the old name behind as a forwarding alias. The callers are few and all inside the app, and keeping two names for one function invites them to drift apart. The arguments, their order and the labels stay exactly as they are. The composable call parameters around them are also untouched, so the rendered rows and the toast should read the same as before. The controller's camera-or-microphone choice is kept as it is. I'm only touching the function name, not that mapping.

Besides these three call sites, I still need to search the project for any remaining `getPermissionHint` references, since a missed one will fail to compile. For verification, a test should pin down that each `PermissionResult` value still yields the same string for both labels. It should also check that the denied path in `CallController` still sends that string to the toaster and returns `DENIED`.